On the mall order detail page, a paid order that is waiting to be shipped offers "申请取消订单" under the "more" menu. The confirmation dialog appears, but pressing confirm does nothing. No request reaches the server, no feedback is shown, and the order stays where it is. Confirming should ask the server to cancel and refund the order, show the server's reply as a toast, and refresh the order lists. The order should then leave "待发货" and appear under the refund tab's "退款中" list.

Today the confirm callback of the refund dialog in MallOrderDetailActivity has an empty body, so nothing happens. The presenter already has cancelOrder for unpaid orders. It calls cancelMallOrder with the parent out trade number, maps the result through CpxBaseResponseDataFunc, subscribes on io and observes on the main thread, and on response posts a MallOrderEvent(0) so the lists reload. The refund path needs exactly that flow against a different endpoint. The one difference is that the server's message should be shown to the user.

I don't want to copy that Rx chain. I'll pull it into a private changeOrder that takes the Observable plus a flag saying whether to toast response.getData(). cancelOrder passes the cancel call with no toast, so its behaviour stays the same. The new refundOrder passes a new ShellApi call, refundMallOrder, with the toast on. The new call posts parent_out_trade_no to the refund endpoint. The dialog's confirm then calls mPresenter.refundOrder(orderInfo). The rest of the cancel flow still needs checking: whether it reloads or finishes the detail page, and whether refund should do the same. The comment on cancelOrder suggests it reloads the page. The refund endpoint also has to exist in whatever fake server the tests use.

The test in MallTest should pin down the whole path. It opens the order list and the "待发货" tab and goes into the single row's detail. It opens the "more" popup, taps tv_refund_order, and confirms the dialog with its exact text. It then waits for the toast "申请已提交,请等待审核", for "乳清蛋白粉" to leave the wait-send list, and for the "退款中" list under fl_refund to hold two rows including it. That shows the request went out, the server reply was surfaced, and the lists refreshed.